The tracking tests never check that recorded events actually reach the backend, or that the app then remembers when it last transmitted and which event time it sent last. The expiry test also sidesteps the real flow by calling the uploader directly. I want tests that drive an actual recorded event through transmission and confirm both the delivery and the times the app stores afterwards.

Right now expiredValidityStopsTracking writes an expired trackingvalidity into preferences and then calls SolvaRen.uploader()!!.upload() directly. That pokes the uploader without any recorded event behind it, so it does not reflect what WorkManager's job really does. Nothing asserts on what the backend received either. In TrackedDataTest, uploads are captured through a TrackerUploadHandler that the test registers itself. The backend stub probably exposes uploads on its own now, as server.uploads, and here I reach them as user.backend.uploads.received keyed by the user's email.

I am adding a test that stops tracking, lets things settle with idle(), and reads what was sent for the user. It pins pref_last_transmitted_event_millis to the largest tracked_at_ms among the sent items, and requires pref_last_transmission_millis to be greater than 0. Comparing against the maximum, not the last item, keeps the test independent of send order. For the expiry test, I first record a real event by broadcasting ACTION_POWER_SAVE_MODE_CHANGED, then call transmit() on the instance instead of the raw uploader, idling between the steps. That way the validity check runs on the real upload outcome. Still to check: that stopTracking really triggers a transmission, and that Intent and PowerManager are imported.